When a watch order is created from the confirm-order page, the offline cert level is always sent as empty. The cert-type state that order creation reads never moves past loading. Nothing ever fills it with the goods' cert types, even though the order data they are merged into does load. The order should carry the goods' offline cert level once the order data is available. It should still send nothing for that key, without failing, while the data is loading or has failed.

In `ConfirmOrderViewModel`, `certTypeData` is built as its own `MutableStateFlow(loading)`. The goods' cert types end up in the order data. So `createWatchOrder` reads `certTypeData.value`, finds no data, and passes a null `certType` every time. The other state fields are declared as raw `MutableStateFlow`: `orderData`, `couponState`, `addressState` and `certTypeData`. The Kotlin helpers (`createWatchOrder`, `loadPreWatchOrder`, `loadCouponList`) reach into them through `dataOrNull`, which they currently use as a property.

Adding code to copy cert types into a second flow would duplicate state that can drift. Instead I'll point `certTypeData` at the same `orderState` flow the constructor already has. The offline cert type then comes from the order data once it's merged in, and I'll update the field comment to say so. I'll also give the fields real element types: `Result2<ConfirmOrderData>` for `orderData` and `certTypeData`, `Result2<CouponData>` for `couponState`, and `AddressInfo` for `addressState`. That needs imports for `ConfirmOrderData`, `CouponData` and `AddressInfo`. With typed receivers, the Kotlin callers switch to calling `dataOrNull()` as a function.

Edge cases: while the shared state is still loading or has failed, `dataOrNull()` gives null, so the request sends null for goods, cert type and coupon instead of throwing. `addressState` shares `pendingState` with `currentAddress` and `addressInfo`, so its value can be null; the `?.id` access covers that. I should check that `orderData` is probably also backed by `orderState`, so both fields stay consistent. A test should load order data whose `offlineCertType` is set and check that `createWatchOrder` sends its `code`. It should also check that an unloaded or failed state sends null for that key.